When the spell checker replaces a misspelled word in the HTML editor, the caret ends up in the wrong place rather than right after the corrected word. The caret should sit just after the replacement, so the user can keep typing or checking from there.

In replaceWord, HTMLWordTokenizer calls htmlEditor.setStringAtSelection on the UI thread via syncExec. It passes the new word and selection.getOffset(), then lets finder.replace keep the finder's text in step. The insertion point comes from the current selection, so the second argument seems to control only where the caret lands. It is probably read as a position relative to the inserted text. Passing the absolute selection offset would then push the caret away from the word, and further away the deeper into the document the word is.

I'll pass newWord.length() so the caret lands at the end of the replacement, and I'll update the comment to say so. I still need to check setStringAtSelection and its other callers to confirm that the argument really is relative, and to see whether they need the same correction. A test should replace a word partway through the document with one of a different length. It should then check both the resulting text and that the caret offset equals the selection start plus the new word's length.